The response model classes compare fields in their equals methods through a KotlinIntrinsics helper. That helper is imported from several unrelated packages, among them pi, runtime and intrinsics, so there is no single source for the one null-aware equality check the models share. In ContentData and its sibling models, every equals should use the standard Kotlin runtime's Intrinsics.areEqual instead. Equality must behave exactly as it does today: two nulls are equal, a null never equals a non-null, and ContentData still compares photogallery_display_type last. The goal is consistency and fewer odd dependencies.

ContentData.equals casts the other object and then checks each reference field in turn: idFromDeepLink, additionalValueFromDeepLink, app_description, authors, categories, content, detail, media, records, videos, paginate, content_count, main_menu, meta, and finally microsite_data. Each check goes through KotlinIntrinsics.areEqual, which is imported from the pi package. The final check is positive, so the primitive photogallery_display_type is compared with == only after every reference field has matched. The comment in the method describes the null handling the model relies on: two nulls are equal, and a null never equals a non-null.

The problem is where that helper comes from. Sibling models import a class with the same name and the same purpose from pi, runtime or intrinsics. That is three homes for one trivial routine, and it is unclear why they differ. The Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics.areEqual with exactly the semantics the comment describes. It returns true when both arguments are null, false when only one is, and otherwise defers to equals. I therefore plan to import that class and call Intrinsics.areEqual at every site. The structure, the field order and the positive last check on microsite_data stay the same.

I considered writing the checks with java.util.Objects.equals, which has the same null semantics. I prefer the Kotlin Intrinsics class because the models already follow a Kotlin data-class pattern, and the runtime probably ships with the app anyway. That still needs a look in the build configuration: if the Kotlin stdlib is not on the compile classpath, this choice fails. Inlining the null checks by hand in each method would only add noise and more ways to get them wrong.

The same swap applies in ContentDataCategoryListing, CategoryListingRecords, ContentDataInstant, both dynamic widget wrappers, LocationValidationStatus, LocationValidationLocation and TrendingStoriesModel. Further files probably need it too, so I will search the project for any remaining KotlinIntrinsics import. Once nothing references the old helper classes, they can probably be deleted, but only after that search confirms it. I also need to check that hashCode in these classes does not depend on anything from the old helper.

A test should fix the equality contract for ContentData. Two instances with all reference fields null and the same photogallery_display_type must be equal. An instance with one field null must not equal one where that field is set. Instances that match everywhere except photogallery_display_type must be unequal. Instances that differ only in microsite_data must be unequal, even when the display type matches. Similar small cases for the wrapper classes would cover the null-list and null-data paths.